When a purchase goes through in Play but the backend refuses to save the transaction (for example because the user's sessions have ended), the purchase screen does not end cleanly the way a failed purchase does. The user should see the loader close and the usual purchase-failed error, with nothing unlocked, whichever purchase listener runs first.

Right now PurchaseUpdateHandler waits on PremiumAccessHelper.whenTransactionSaved and then always posts a DispatchRunnable that rechecks access. The helper tracks only tokens that were saved, and it runs waiters after a failed save too, so the recheck simply finds no entitlement. The waiter never learns that the save failed, so it cannot hide the PurchaseLoader or tell the user anything. I will have the helper record a Boolean per token and pass that result to the waiter. A waiter that registers after the save has finished then still gets the outcome. The other option, a separate failure callback, would duplicate the early-versus-late bookkeeping that this map already handles.

In the handler, afterSave takes the flag. On true it keeps the existing DispatchRunnable. On false it hides the loader and shows an error through the navigator, using the "could not be saved" message. The handler needs that navigator, so PremiumAccessHelper has to pass it in at both places where it builds one. The helper that shows the error has an unclear name, so I will check what it does before relying on it. Without a login system nothing is sent, so that path calls afterSave(true). The test should run both orderings, with the screen listener first and with the billing listener first. Each time it should check for the "Purchase failed" alert and that the content view count is back to what it was. At the end it should check that nothing was saved, that offline stays off, and that the login screen is still on top.